The invoice loader and the other model loaders call one-letter methods, such as `o(...)` on the live data, `b(...)` on the Retrofit instance and `a()` on the response. It is unclear what these calls do, and they do not read like the library calls they stand for. I want the loaders to use the normal, recognisable API names so the code is easier to read and maintain. Behaviour should stay the same.

Today `ModelInvoices.load` clears `response_data` through `o(null)`. It builds the service with `getRetrofitInstance().b(GetDataService.class)` and calls `get_invoices` with the warehouse id between `fromDate` and `toDate`. On a response it hands `response.a()` to `o(...)`. The catch block and `onFailure` pass null through `o`. Judging by how they are used, these are probably LiveData's `setValue`, Retrofit's `create` and Response's `body`. I'll use those names directly rather than keep opaque aliases.

I choose `setValue` over `postValue` because Retrofit's `enqueue` callbacks probably arrive on the main thread. Still, that's worth confirming against the client setup. Nothing else in this method changes. The argument order to `get_invoices` stays as it is. The invoice path still publishes the body without a trailing null. The failure paths still publish null.

The same renaming has to happen in every other loader. That includes `ModelInvoiceTransactions`, `ModelInwardReport`, `ModelFullMonthReport`, `ModelDeleteSelectedDateTransactions` and `ModelUnits`. `ModelUnits` also imports `k3.b_2`, `k3.d_2` and `u_2`; those should become `retrofit2.Call`, `Callback` and `Response`. The report loaders set null right after the body. I'm not changing that here.

A test should pin three things:
- `load` resets the live data to null before the request.
- A successful response leaves the body in `response_data`.
- A failure leaves null.